The drop callback on DragSortListView goes by a single-letter interface name, h, with a single-letter method, a(from, to). Anyone reading the list, the channel reordering screen, or its listener can't tell what the callback is for without opening the class. The callback should be named for what it does, drop handling, at every place it is used.

Right now DragSortListView stores a listener of the nested interface h. It is set through setDropListener. When a row is released, drop(from, to) forwards to h.a(from, to). Even the class comment has to spell out "DropListener(h)" to explain it, which shows the names carry no meaning. This is purely a rename. The interface becomes DropListener and its method becomes drop(from, to). I'm keeping setDropListener and the package-private drop(int, int) as they are, with the same null check. The method name drop matches the view's own drop method, so the behaviour stays easy to follow.

Because h is a public nested type, every user has to change along with it. ChannelDragListener implements it and overrides a, and LoveChannelActivity declares a field of type DragSortListView.h. I still need to search the project for any other implementers or references before the rename will compile. There's nothing behavioural to test. The build compiling, plus a manual drag on the channel list to check that the reordering still happens, is enough.